The class ThemeAttributes holds one day's computed halachic times, but its fields are called setting01 through setting26. Its doc comment also calls it a holder of theme values. This makes the time calculation and its callers hard to read and easy to get wrong. The fields holding times should have descriptive names, and the class doc should say what the object really contains.

ThemeAttributes is filled by computeTimes, which calculates times in hours and stores them as whole seconds. The fields are all named settingNN, so nothing says which one is sunrise, dawn, nightfall or a seasonal-hour boundary. I want to rename every time field after what it holds: sunrise, midday, dawn, dawnFixed, nightfall, the third, fourth, nine-and-a-half and ten-and-three-quarters hour marks with their long variants, sunset, candleLighting and so on. I will keep setting09 and setting10 as they are, since they are the raw and daylight-saving offsets in minutes. I will also keep setting13, the only string, and setting14, because I don't yet know what they mean. I will rewrite the class comment to describe seconds after midnight and those two offset fields. This is a rename only. The field order and the types stay the same.

Every writer and reader of the old names has to be updated together. That means computeTimes and whatever displays the times, which are probably the widgets and lists. The compiler will catch anything I miss. A test should check that computeTimes writes, for example, sunrise before midday before sunset for a fixed location and date. It should also check that setting09 still equals the zone's raw offset in minutes.